When someone joins a running group buy from the goods detail page and goes on to order confirmation, the order that is placed should be charged the group price the pop-up showed. Orders placed from the purchase cart, which carry no group-buy marker, should be charged at the ordinary single-purchase price. Customers must pay what the app displayed to them.

In CommitOrderActivity, the flag that is sent as isSinglePurchase is read from the intent extra "IsGroupItem", and it falls back to 0 when the extra is missing. Since 0 means a group purchase, any caller that omits the extra, such as the purchase cart, is treated as a group buy. I am making 1 the default, so a missing extra means a single purchase at the original price. A group buy then has to pass 0 explicitly. I probably need to check the path from GoodDetailActivity and make sure it does, because with the new default it would otherwise be charged as a single purchase. I am not flipping how the flag is read on the server side. The meaning of isSinglePurchase stays as it is, and only the default changes. I am also adding a comment that spells out what each value means.

The existing group-buy test currently stops at the confirmation intent. I am extending it to go through to settlement. It keeps the logged-in User, gives that user an address so the confirmation screen can load its price, and then builds CommitOrderActivity from the same intent. It waits for tv_price to fill, clicks btn_settlement, and asserts that the recorded order's itemAmount is 117.0. That checks the charged amount itself, not only the extras that were passed along.